GET requests sent without query parameters go out with the URL exactly as passed in, not resolved against the API base. Their query strings are also double-encoded: already-encoded params get encoded again with the base URL. Every GET should hit the absolute API URL, and params should be sent as encoded once.

Right now `get` only touches the URL when `params` is non-null and `params.toString()` is non-empty. In that branch it glues `getAbsoluteApiUrl(url)`, a "?", and the params string together, then passes the whole thing through `getUrlWithQueryString(true, ...)`. That causes two problems. A call with no params never goes through `getAbsoluteApiUrl`, so a relative path reaches `Request.Builder().url(...)` unchanged. And the params string, which `RequestParams` probably already encodes, gets encoded a second time along with the base.

I'll make the URL absolute unconditionally first. Then, only when params exist, I run just the base through `getUrlWithQueryString(true, url)` and append "?" plus the raw params string afterward. An already-absolute URL passed in should probably stay unchanged, but I still need to confirm how `getAbsoluteApiUrl` behaves in that case.

Other request methods in the class likely share the same pattern and need a look. A test should pin three things: a null or empty-params GET resolves to the absolute URL, params containing spaces or `&` appear encoded exactly once, and no stray "?" shows up when params are empty.